The sensor parameter fields that presets fill in are being renamed across the project. This preset still assigns to the old names, so it no longer matches the shared parameter structure. It needs to set exactly the same values as before under the new field names. That means the same point count, the same four rows of range pairs, the same single-column focus entries and the same two float settings. The preset's behaviour, and anything that reads these values, such as the frequency label in the viewer, must not change.

Right now the preset sets `normalFocusCount` to 2 and fills all four rows of `normalFoci` with low/high pairs, starting at 30/40 and ending at 40/100. It sets `harmonicFocusCount` to 1 and fills column 0 of four `harmonicFoci` rows with 40, 60, 80 and 100. It also sets `frequency` to 3.5 and `harmonicFrequency` to 5. The parameter structure these fields live on is probably being renamed as a whole, because the other model classes and the viewer move to the same new names together. Leaving this preset on the old names would break the build.

I'm doing a straight one-to-one rename, not keeping the old names as aliases. The fields are assigned and read directly, and two names for one value could drift apart. Each old field maps to exactly one new one. Every literal stays the same, including the `(float)` casts. The explanatory comment says that only the first N entries are used even though four rows are filled. I'll update it to use the new names, because it refers to the count and table by name and would otherwise point at fields that no longer exist.

The other models that fill these parameters and the viewer that reads the two float settings already use the new names, and any remaining presets still need a check. The viewer still labels both float values as MHz. I'm not touching that here, so what it displays stays the same. A test should build this preset and check that every count, table cell and float setting equals its old value. It should also confirm that the viewer's label text is unchanged in both branches.